The introduce screen in the personal center plugin names its view contract IntroduceUi. The rest of the MVP code calls this kind of role a "view", so the name is inconsistent and harder to recognise when reading the wiring between fragment, module, presenter and injection factories. The contract should be called IntroduceView everywhere it is referenced. Dependency injection and presenter behaviour must stay exactly as they are.

Today UiFactory implements Factory<IntroduceUi>. Its get, provideInstance and proxyUi methods all return IntroduceUi. proxyUi calls IntroduceModule.ui(fragment) and wraps the result in Preconditions.checkNotNull, so a null fails with a NullPointerException before it reaches the presenter. The module's ui provider returns the fragment itself as the contract, and IntroduceFragment implements it. IntroducePresenterImpl takes it as its view. IntroducePresenterFactory and DaggerPersonalCenterComponent hold Provider<IntroduceUi> fields. The only problem is the name, which does not match the role the type plays.

The change is a rename of the type, applied at every reference. The factory keeps its shape: the null check, its message, the module call and the create method stay as they are. The class keeps the name UiFactory, and the provider method stays ui, so only the type moves. Renaming those too would widen the change without any benefit to readers. I also update the factory's doc comment so it names IntroduceView.

Everything else that touches the type has to move together, because a stale import breaks compilation. That means the Kotlin interface declaration in the ui package, the fragment's supertype, the module provider's return type, the presenter constructor, the presenter factory signatures and the component's presenterViewProvider field. I still need to grep the plugin for any other IntroduceUi mentions, such as tests or other injectors. The compiler is the main check here. A useful test is that injecting IntroduceFragment still gives it a presenter whose view is that same fragment.